The logic that picks an X.509 certificate factory, preferring the "SUN" provider and otherwise falling back to the default, is copied in both the certificate and CRL wrapper constructors. I want it to live in one place, so the two can't drift apart and a future provider change touches only one spot.

Today the X509CRLImpl constructor asks CertificateFactory for an "X.509" instance from the "SUN" provider. If that throws NoSuchProviderException, it takes the default "X.509" factory. It then calls generateCRL on the encoded bytes and turns any CertificateException into a CRLException that keeps the original as its cause. The X509CertImpl constructor repeats the same lookup and fallback. I'm moving that lookup into a package-private static factory() method on X509CertImpl and having both constructors call it. A CertificateException from the lookup or from generateCRL is still caught by the existing catch, so callers see the same exception types as before.

I choose a method over a cached static field so the lookup stays per call, which is how it works now. After this the CertificateFactory import in the CRL class is no longer used, so I drop it. A test should feed a valid encoded CRL and expect it to parse. It should also check that null still throws "no CRL data" and that garbage bytes still produce a CRLException.